The fault-report screen does not build against the libraries and base classes the app actually uses. It refers to listener and scanner types from packages that are not the project's adapter or QR libraries. It calls adapter, view-holder and callback methods whose names are unclear single letters. It overrides a view-setup hook under a name the base activity does not declare. The screen should compile and behave as intended: show the fault-type grid, toggle selections, scan a bike's QR code into the vehicle field, upload photos and submit the report. The sibling report and riding-card screens need the same fix.

Today this activity overrides `initViews` and calls `super.initViews()`. The sibling screens I'm fixing also use that name and move to `initView`, so the base activity's hook is probably `initView`, and the override as written does not line up with it. The grid adapter is a `BaseQuickAdapter` from the chad adapter package. Yet the code fills it with `adapter?.a(faultList)`, sets images with `helper.d(...)` and attaches clicks with `adapter.a(itemClickListener)`. That listener implements `listener.ItemClickListener`, which belongs to a different package from the adapter library. The scanner is built from `scan.ScanLauncher` and started with `startScan()`. The upload and submit callbacks override a method called `c` on `JsonCallback`. The single-letter names among these do not say what they do, and they do not match the library APIs around them.

The root problem is that the file was written against a layer of wrapper names instead of the real APIs. The fix is to call the real APIs directly. For the adapter library that means `setNewInstance`, `setImageResource`, `setOnItemClickListener` and `OnItemClickListener`, whose callback takes `BaseQuickAdapter<*,*>`. That signature already matches the existing `onItemClick`. For scanning it means zxing's `IntentIntegrator` with `setRequestCode`, `setCaptureActivity`, `setDesiredBarcodeFormats` and `initiateScan`. `setDesiredBarcodeFormats` is a vararg, so the array needs the spread operator. The JSON callbacks override `onSuccess`. I considered adding my own adapter shims with the old names. That would keep the unclear names and add another layer for no benefit, so I'm not doing it.

Two references outside the libraries change as well. The request code becomes `MwebViewActivity.getScanRequestCode()`. The illegal-report screen currently reads `MwebViewActivity.requestCode()` while this one reads `scanRequestCode`, and both should go through the same accessor. I still need to check that this accessor exists and returns the same value given to the scanner. URL parsing becomes a bare `extractIdFromUrl` call instead of `UrlUtils.extractIdFromUrl`. I need to confirm that function is visible here as a top-level or imported function.

Some behaviour must stay exactly as it is. The check in `onActivityResult` must still compare against the same code passed to `setRequestCode`. If the two differ, scans are silently ignored, and the picture selector's 188 must never be mistaken for a scan. An empty id from `extractIdFromUrl` must still leave the vehicle field alone. `itemClickListener` is a property set at construction, so it is non-null by the time `initView` runs `initRvAdapter`. I'll update the comment that mentions `initViews`. `setNewInstance` uses the given list as the adapter's data without copying it. That is fine here because `faultList` is built once. The `AndPermission` chain still calls `.a(...)` and `.b(...)`. Those names need their own look before I trust them.

The same renames apply across the other screens. In the illegal-report screen, `b`/`f` on the holder become `setTextColor`/`setBackgroundResource`, and its click callback's adapter type widens to `<*, *>`. In the riding-card list, `a` becomes `convert`, `getView` and `setText`. In the card-buy screen, child-click registration becomes `addChildClickViewIds` plus `setOnItemChildClickListener` with `OnItemChildClickListener`. Any other file that still imports `listener.` or `scan.` types should be swept in the same way.

A test should pin down several things. Tapping a fault cell toggles its selected look and adds or removes the type in `selectedTypes` together. A scan result delivered with the scanner's request code and `RESULT_OK` fills the vehicle id. A scan string in the wrong format leaves the field unchanged. A result with request code 188 is not treated as a scan. The upload and submit paths should run their success handling when `onSuccess` fires.